Deleting photos from the online album with no cached photos and nothing selected currently sends "all" as the photo ids. The request can then wipe every photo on the server. An empty selection should never be treated as "select all".

Right now the delete request sets `photoIds` to "all" whenever the selected `list` has the same size as `memoryCachePreviewedLineAlbumEntity`. The existing comment already admits the flaw: if nothing is cached and nothing is selected, both sizes are 0 and the comparison holds. A delete with nothing loaded then asks the server to remove everything. That is the opposite of what the user meant. The fix is to require a non-empty selection before the "all" shortcut applies, with `list.isNotEmpty()` guarding the size comparison. I prefer this to changing how the cache is counted because the shortcut is only meaningful when something is actually selected.

With an empty selection the code now falls through to the else branch, which serializes the ids as a JSON array, probably an empty one. Callers may still need a look to decide whether an empty delete should be blocked earlier. The comment above the check needs rewording to match the new behaviour. A test should pin three cases: an empty list with an empty cache does not produce "all", a full selection of a non-empty cache does, and a partial selection sends the explicit id array.